The comparison operators (==, !=, <, <=, >, >=) give wrong answers when the right-hand operand is a long-valued variable (type 3 or 4) and the left-hand one is a float or one of the other non-long types. The right side is always read through its int value, so the long it actually holds is ignored. For example, an int compared with a long holding a value outside the int range does not match what the program says. These comparisons should use the right operand's real long value so that mixed int/long and float/long tests behave as written.

Each comparison opcode in LogOps switches on logOp1.type. Inside case 0 (float on the left) and the two other left-hand cases, the right operand is split into one dedicated branch, and the else branch handles every remaining right-hand type. That else branch reads logOp2.intVal unconditionally. The comment in the float case says so outright: every other right type is compared by its intVal, so a type 3 or 4 right operand is read through intVal as well. For a ControlBlockVariable of type 3 or 4 the value lives in longVal, so intVal is probably zero or left over, and the comparison runs against the wrong number.

The same mistake appears in all six operators and in all three left-hand cases, which makes eighteen sites with the same shape. I could add a separate branch for types 3 and 4 at each site, but that would nearly double an already repetitive file, and each branch is another place where an operator could be mistyped. Instead I'll add one small private helper that takes a ControlBlockVariable and returns its whole-number value as a long: longVal when the type is 3 or 4, otherwise intVal widened. Every else-branch comparison then goes through it. For right types that are not 3 or 4 it returns the same intVal as today, so those results do not change. Only the long-typed right operands behave differently.

Java's promotion rules decide what each comparison actually means. With an int on the left, the int widens to long, and the comparison is exact across the whole long range. With a float on the left, the long is converted to float. For large longs this loses precision, the same way the existing comment already notes for big ints against floats. A long that no float can represent may therefore compare equal to a nearby float. I accept that because it matches how the file already treats int/float, and I'll rewrite the float-case comment so it no longer claims that type 3 and 4 are read through intVal. Instead it will say they are read through longVal.

Some things stay as they are. A left operand of type 3 or 4 is not handled by these switches, and per the existing comment it still falls to the default error. The dedicated right-hand branches keep their current logic. logOpResult.intVal is still set to 1 or 0 exactly as before. Types 3 and 4 are probably both long-backed, but I should check ControlBlockVariable to confirm that both really store their value in longVal. I should also confirm that no other type puts its whole value somewhere other than intVal, because the helper assumes that.

No other file needs to change. The helper is private, and the opcode registrations in the constructor stay the same. It is still worth looking at whether the arithmetic ops have the same intVal-only reading of long operands, though that is outside this fix.

Tests should cover each of the six operators with an int on the left and a long-typed right operand. They should include a long value outside the int range, so that reading intVal would clearly give a different answer. They should also include matching and non-matching small values. The float-left cases need similar checks with modest long values, where the float conversion is exact. Finally, a regression check should confirm that int-vs-int comparisons and the dedicated right-type branches give the same results as before.